The timeline effect placement code decides whether a text effect is locked through an extension function in the text package. The project wants that check to go through its shared app utility helper instead, so that locked-text handling stays consistent across the app. Placement and adjusted-start behaviour for locked and unlocked text must not change.

Right now TimelineEffects calls effect.isEffectLocked(), an extension imported from app.text, in two places. The first is where the start time used to pick a video segment is computed: a locked TextEffect uses startOnTimelineMs plus effectDurationMs, and anything else uses startOnTimelineMs. The second is where adjustedStart is worked out, so that a locked text keeps its position relative to the clip it starts in, found through TrackUtils.findTrackAtPosition and indexOfTrack. I want both places to ask AppUtils.isEffectLocked(effect) instead, and to drop the app.text import in favour of app.util3.AppUtils. I'm switching both call sites together rather than keeping a wrapper, so that the file never mixes the two ways of asking.

This is only a behaviour-preserving swap if AppUtils.isEffectLocked gives the same answer as the extension for every TextEffect. I still need to confirm that, and also whether it accepts a TextEffect directly or needs a broader type. The is TextEffect smart cast stays in place in front of each call. A test should pin the existing example: videos of 3000 and 2000 ms, and a locked text at 2500 lasting 1000, which lands on the second video with start -500. It should also check that an unlocked text keeps its plain startOnTimelineMs.